Several game methods have names that hide what they do. The base's resource methods are called "progress zero/one" even though they handle metal and energy. The cost shown in the menu next to label string 100 comes from a method called a "time" cost. Anyone reading the menu and star code cannot tell which resource is being moved. Please give these methods names that say what they mean, with no change in behaviour.

In the menu's transfer branch, when the current star is the base's star, the code passes currentStar.storage1 - arg to base.addProgressZero, then clears storage1 and adds arg / 10 credits. In Star, storage1 is the metal store and storage0 is the energy store. The comment in Base's addProgressOne describes an energy cap. So addProgressZero really adds metal and addProgressOne really adds energy. I am renaming them to addMetal and addEnergy. The cost line under strings[100] calls player.getTimeCost(arg, count + 1). I am renaming that to getStartCost so the menu matches the player-side name. The arguments stay the same.

This is only a rename. Arguments, the storage1 arithmetic and the credit grant all stay as they are. Every caller has to switch in the same change or the build breaks. That covers the menu, Star's build and production paths, and the player method's own declaration, which I still need to look at. Base is also renaming its private fields to progressTimer and progress. Its save and load still write and read them in the same order, so existing saves keep loading. For tests I want to confirm that parking at a star and moving metal still gives the same stock and credits as before. I also want a round-trip save and load to restore the same values.